When the multiple-contact "do not show" confirmation dialog is recreated, for example after a rotation or after the process is killed and restored, it loses track of which contacts were selected. The dialog should still know the selected contacts after recreation, so that confirming acts on the contacts the user actually chose.

Right now the multiple-contact factory puts only KEY_IS_MULTIPLE into the arguments. The uuids go into the companion's selectedContactUuids, and selectedUuids reads that static field whenever isMultiple is true. The static field does not survive process death, so a restored dialog returns null for a multiple dialog. That looks the same as the single-contact case, and the caller probably cannot tell the difference. The field is also shared by every instance, so it is fragile in general.

My fix is to also write a copy of the list into the arguments bundle under a new key, KEY_UUIDS, using putStringArrayList with an ArrayList copy. That keeps the promise in the comment that later changes to the caller's list don't reach the dialog. The getter keeps preferring the companion value and falls back to the arguments when it is null. I'm leaving the companion field in place rather than removing it, which keeps the change small. Whatever else reads that field still needs a look before I drop it. A test should recreate the fragment with the static field cleared and check that selectedUuids still returns the original list. It should also check that a single-contact dialog still returns null.